The album screens still build their lists with the old `adapters.AlbumsAdapter`, while the album adapter now lives in `app.adapter` as `AlbumAdapter` with a nested `Listener` interface. The album list screen has to be moved onto that adapter so it compiles and its click handlers keep working.

Right now AlbumsActivity imports `adapters.AlbumsAdapter`. It builds that adapter from the albums list and the activity, then attaches an anonymous `AlbumsAdapter.Listener` whose handlers, such as `onViewVideos`, open child screens only for albums that are already uploaded. The album adapters are being brought together under `app.adapter`. ApproveAlbumsActivity is moving to `AlbumAdapter.Listener` at the same time, so this screen has to follow.

The fix is a plain rename. I change the import to `app.adapter.AlbumAdapter`, build an `AlbumAdapter(albums, this)`, and implement `AlbumAdapter.Listener`. I am not writing a shim for the old name, because the other screens use the new one directly. The constructor arguments stay the same. The handler bodies in this file are not in the hunks, so I still need to check that every method they override matches the new interface, such as `onViewVideos`, `onViewDetails`, `onUpload` and `onItemSelected(Album, int)`, and that nothing still refers to the old package. A test should check that the list renders, and that tapping "view videos" on an album that is not uploaded does not open the child screen.